The book detail screen's view model no longer fits the shared libraries it depends on. Its async callbacks, toast calls, chapter catalog type and model accessor all use names that are unclear or that the surrounding code has since renamed. Other view models already use the standard RxJava observer callbacks, the usual short-toast helper and the model singleton. This class should be brought in line with them so it builds again. Shelf checks, cache loading, catalog refresh and the add/remove library toasts should behave exactly as they do today.

Right now this view model passes anonymous observers of a type with an unclear name to CommonExtKt.subscribeAsync. Each observer has an empty onCompleted and two overloads that share one unclear method name: one takes a Throwable and acts as the error path, the other takes the result. Every toast also goes through a ToastUtils method with an unclear name. The catalog request is typed as a list of ApiChapter, and each item is converted with Chapter.parseApiChapter. createModel returns NovelModel.instance. The neighbouring view models now call NovelModel directly, as a singleton object. They implement rx.Observer with onNext and onError, and they call ToastUtils.showShort. This class is the one that has fallen behind.

The fix is to rename, not to redesign. I'll implement rx.Observer in the three subscribeAsync callbacks, which are in checkInCollection, the cached-book load and applyCatalog, and map the two overloads onto onError and onNext by their parameter types. I'll switch the toasts to showShort. I'll retype the catalog path to the entity the model now returns, BookInfo2, and convert items with Chapter.parseBookInfo2. Because NovelModel is a Kotlin object, the Java side reaches it through NovelModel.INSTANCE. The loadChapters signature and the parseBookInfo2 conversion still need a check, to confirm they take and return what this code expects. The chapter id and book id must still come through the same way.

The code suggests two alternatives. One is to subclass rx.Subscriber, as the search view model now does. The other is to use a showData-style observer adapter. I'm staying with a plain Observer. These callbacks already implement all three methods, so an adapter would only hide onNext and would still need onError and onCompleted written out. A Subscriber would bring in unsubscription state that nothing here uses. subscribeAsync probably takes an Observer anyway, and I want to check that before settling on it.

One detail needs care. In the cache and catalog callbacks, the result handler calls the error handler with a null Throwable when isChaptersEmpty is true. With overloads, the (Throwable) null cast was what picked the error overload. Once the names are distinct, onError((Throwable) null) is unambiguous, and the cast is redundant but harmless. What matters is that the call still lands in onError and not back in onNext. The error handlers must tolerate a null argument, and they do: they ignore it. They either fall back to loadCatalog(book, false) or show the failure toast only when showHint is set.

The behaviour to keep is easy to list. A failed shelf lookup still sets collectedLiveData to false. A missing or empty disk cache still falls back to the network catalog without a toast. An empty or failed catalog fetch toasts only when showHint is true, and so does a successful one. Adding to or removing from the library still changes CollectManager only after the server succeeds, and still shows the matching success or failure string. Nothing else in the file changes meaning.

Tests should pin down the following. A lookup error sets collectedLiveData to false, and a found book sets it to true. A cached book with no chapters triggers loadCatalog with showHint false. A parsed catalog with no chapters takes the failure path, and shows get_latest_catalog_failed only when showHint is true. A non-empty catalog shows get_latest_catalog_success under showHint and publishes the book. The add and remove paths touch CollectManager only on showData. createModel returns the same NovelModel singleton that the Kotlin view models use.